When saving translations fails for some language, the application shows an error dialog but then carries on as though the save worked. It tells the caller that the save succeeded, so whatever was waiting on the save (for example closing the window or moving to another file) goes ahead, and the user can lose unsaved work. A failed save should stop there, so that the follow-up action does not run and the work stays open. Separately, the system look and feel set during window construction should actually apply to the frame's components.

Right now saveFile wraps the caller's DialogResponseListener. On OK it calls doSaveFile() and then always calls responder.ok(). doSaveFile loops over translatedFileNames and writes each ticked language. Any exception, including the one the comment says is expected for a ticked language with no documents, is caught inside the loop: it prints the stack trace and shows "Error while saving … translation, file not saved." Nothing gets back to the wrapper, so the responder goes ahead as though the files had been written. That defeats the documented contract that the responder sees files already written.

The smallest fix is to make doSaveFile return a boolean. I set a flag before the loop, clear it in the catch, and return it after saveOptions(). The wrapper then calls responder.ok() only when that result is true. I keep the catch per language instead of letting the exception escape, so one bad language doesn't stop the others from being written and each failure still gets its own message. saveOptions() still runs whatever happens, because it persists the language selection, not the translations. On failure I call neither cancel() nor ignore(). The dialog has already closed with OK, so the caller just doesn't proceed, and I'll write that into the Javadoc. Other callers of doSaveFile, if there are any, probably ignore the return value, but I should check.

Also, setLookAndFeel runs after the menubar has been attached, so components created earlier keep the old UI delegates. Calling SwingUtilities.updateComponentTreeUI(this) inside the same try fixes that. A test should check that responder.ok() is not called when saving any ticked language throws, for example a ticked language with no documents, and that it is called when every save succeeds.